Java code that reads our home-screen and song models (SongItem, the home, chart and recommendation states, playlist entries and keys) has to go through generated getters such as getTitle(). We want these values exposed as plain public fields to Java, so Java callers read them directly.

Today every model here is a Kotlin data class with ordinary val constructor properties. Java therefore sees a private field plus a getter: getId(), getSongs(), getLoading() and so on. Annotating each val with @JvmField makes the backing field public and drops the getter. Equality, copy, componentN and default values keep working. This applies across SongItem, SongKey, RecommendTask, PlaylistOrigin, PlaylistEntry, RecommendPlaylist, RecommendState, ContentState, PagingState, ChartUiState and HomeUiState. I do it consistently rather than for a few classes, so Java never mixes field and getter styles for the same tree.

@JvmField only works on non-private, non-open properties without custom accessors. Plain data-class vals fit that, but I should confirm no interface or override declares any of them. SongItem is @Serializable, and kotlinx.serialization works from Kotlin properties, so serialization is probably unaffected. A JSON round trip should pin that down, including the defaults for extras and duration. Removing the getters breaks every existing Java call site that uses getX(). Those callers need switching to field access. A Java-side compile check that reads the fields directly should guard this.